The model classes under com.lorsalin.better.life.mvp.model, PointEntity among them, map their JSON keys with an annotation from a json package. The project is moving to Gson, so these classes need to map the same keys the Gson way. Otherwise fields like arrival_description or status_text come back empty when responses are parsed.

PointEntity declares each field with a key annotation taken from json.JsonField. The keys are arrival_description, ct, icon, id, points, reason, status, status_text, title and type. Two of them differ from the camelCase Java field names. If Gson parses this class and finds no annotation it understands, it falls back to the field names. Then arrivalDescription and statusText would never be filled, and the other fields would only match by luck. So I am swapping the import for com.google.gson.annotations.SerializedName and putting that annotation on every field, with each key string copied exactly. The field types (long points, int status, String ct) and the getters stay as they are. Renaming the fields or adding a global naming policy would be an alternative, but the explicit per-field key is clearer and matches the other models.

The same swap goes through the sibling entities, which carry awkward keys like e-wallet and package, and through the other model files. After that, whatever still references json.JsonField needs a look. A test should deserialize a sample PointEntity JSON and check that arrival_description and status_text land in their fields. It should also check that a negative points value passes through untouched.